The helper screen's activity keeps its two lists and their adapters in fields named `list`, `list1`, `adapter` and `adapter1`. Nothing in these names says which one holds the question categories shown in `recyclerView1` and which holds the questions of the chosen category shown in `recycleView`. Anyone reading the fetch and render methods has to trace each field back to its adapter and layout to see what it means. The fields should carry names that state their role, so the screen is easier to read and change. Behaviour must stay exactly as it is.

The activity has two pairs of state. `list1` holds `QuestModel.DataBeanX.DataBean` items, the categories. The category response clears it and refills it. If it is non-empty, `getQuesentList` is called with the first category's id, and in either case `setQuestData` then builds `adapter1` over it with `item_helper_quest` and puts that on `recyclerView1`. `list` holds `QuestListModel.DataBean` items, the questions of a category. `getQuesentList` clears and refills it, and `setData` builds `adapter` with `item_helper` and sets it on `recycleView`. The code works, but the names carry no meaning, and the digit suffix even suggests the reverse of the real roles.

The need is readability only. I can read the role straight off the generic type parameters and the layouts each adapter inflates. So I'll rename `list` to `questions`, `list1` to `categories`, `adapter` to `questionAdapter` and `adapter1` to `categoryAdapter`. These names match the existing comments, which already speak of "categories" and "questions".

I also thought about renaming the methods (`getQuesentList`, `setQuestData`, `setData`) and the view fields (`recycleView`, `recyclerView1`). The view fields are bound with `@BindView` to layout ids such as `R.id.recycleView1`. Renaming them is harmless for ButterKnife, but it widens the change with no gain to the data naming, and the ids live in XML I'm not touching. The method names are odd, especially `getQuesentList`, but renaming them is a separate cleanup. For now I keep the change to the four private fields, so the review stays a pure rename.

Because the fields are private, nothing outside this class can reference them, so no other file should need edits. I'll still search the project for any reflective or string-based access; I don't expect any. Every use inside the class has to move together: the initialisation in `onCreate`, the `clear`/`addAll`/`isEmpty` calls in both response handlers, the constructor arguments of the two anonymous `CommonAdapter` subclasses, and the two `setAdapter` calls. If one use is missed, compilation fails rather than behaviour silently changing, which makes this refactor low-risk.

Edge cases stay exactly as before. An empty category response still skips the question request, and `setQuestData` still runs afterwards. An unsuccessful response leaves both lists untouched. A new adapter is still built on every successful response. The request for the first category's questions still uses `response.getData().getData().get(0).getId()`, not the renamed list, and I'll leave that expression alone so this stays a pure rename.

No new test is really needed for a rename, since the compiler checks it. If there is any UI or Robolectric test for this screen, it should still see the same thing. With a successful category response, `recyclerView1` shows one row per category and `recycleView` fills with the first category's questions. With an empty category list, no question request is made. After a second response, each list holds only the new items, not the old and new appended together.